The terrain source class, like several other Lucy classes, refers to the model, the model listener, the model-changed event and the logger through short, unclear type names. The code should use the public, readable API types instead: ILcdModel, ILcdModelListener, TLcdModelChangedEvent, and ILcdLogger obtained from TLcdLoggerFactory. Callers and readers can then tell what a signature expects, and the code stays consistent with the public API.

Today TerrainSourceBase imports com.luciad.model.m, V and u. The model field and the constructor parameter are typed as m. The modelChanged callback takes a V, and the logger is a com.luciad.util.logging.a obtained from com.luciad.util.logging.c. The behaviour is fine. updateBounds() runs on every model change and stays that way. The problem is that nobody can read these signatures. I want the types to be ILcdModel, TLcdModelChangedEvent and ILcdModelListener, with the logger declared as ILcdLogger and built by TLcdLoggerFactory.getLogger with the same class-name argument. I don't want to add wrappers or adapters. A pure type substitution keeps every call site and every behaviour the same.

Because the change touches a constructor parameter and an overridden callback, it has to land together with the other classes that pass models around. That includes GxyLayerCodec's acceptsModel, canDecodeLayer and painter readers, the DWG add-on's model loop, the APP6A encoder's afterExport and writeModel, and RasterStylePersister's raster readers. Otherwise overrides and call sites stop lining up. I also need to check the class declaration. It still lists u in its implements clause, and once that import is gone the clause has to name the listener interface too, or the class won't compile. A test should confirm that the source still registers as a model listener and that a model-changed event still triggers a bounds update. A compile across all affected modules is the main check that nothing else still expects the old types.